The login screen content class still types its composable content slots with short, unclear names (r80, and q91 in one constructor), while the related screen code is moving to readable names for the same concepts. The cryptic types make it hard to tell that these slots hold composable lambdas, and the one constructor using a different type for the same slot invites confusion about what may be passed. The content, tabs and secondValue parameters, and every cast that reads them back, should use a single, readable composable-lambda type. Behaviour should stay exactly the same.

This class implements Function2 and dispatches on a variant number. Each constructor stores three of its arguments in the first, second and third slots, and each case of the switch casts those slots back to concrete types. The composable content always lives in second. Variant 0 stores the view model, content and tabId. Variant 1 stores modifier, state and content. The variant-13 constructor stores the tabs, the divider and the indicator. The general constructor takes the variant from its caller. Today the content parameters and the casts in cases 0, 1, 12, 13 and the two footer and bottom-item cases all use the type r80. The general constructor types secondValue as q91 instead.

The problem is readability, not behaviour. r80 says nothing about what it holds, and the mismatch with q91 makes a reader wonder whether the general constructor accepts something the cases cannot cast. Nearby code is getting the same treatment. HomeScreen.content now returns ComposableLambda where it used r80. Several coroutine bodies now extend SuspendLambda instead of kw3, and the HomeScreen launcher becomes ActivityResultLauncher instead of u82. So the goal here is to put ComposableLambda on every parameter and cast that touches the content slot in this class.

I am choosing a straight rename of the type at each use rather than loosening the slots to Object or Function2. The casts in the cases are what document and enforce each variant's layout. Keeping them strongly typed, with a meaningful name, keeps that contract visible. I am also unifying the general constructor's secondValue onto ComposableLambda. Every case that reads second casts it to the content type, so typing the parameter the same way matches what the switch expects. I still need to check each caller of that five-argument constructor to confirm it passes a ComposableLambda. If q91 is a broader type somewhere, a caller could stop compiling. Type changes are caught at compile time, which is the point.

I am leaving the other unclear names in this file alone: ra1 for the composer, ri2, uu2, gv3, jy0.W, and the helpers a70.d and r94.f. They deserve the same cleanup, but mixing them in would blur a change that is meant to be mechanical. The jy0.W(3121), jy0.W(385) and jy0.W(1) arguments, and the ignoring of o1 in those cases, stay exactly as they are.

What else has to move together: the ComposableLambda type has to be the real type that r80 referred to. A rename that silently pointed at a different type would turn these casts into runtime ClassCastExceptions, not compile errors. The helpers that receive content, such as a70.d and r94.f, probably declare their parameter with the old name and will need the matching update. The same goes for whatever builds these objects, HomeScreen.content among them, so all of it agrees on one name.

For tests, behaviour should be identical, so the useful checks are the slot layouts. Building variant 0, variant 1 and the variant-13 constructor with a ComposableLambda and invoking each should reach its case without a cast failure. The general constructor should do the same for each variant number it is used with. A compile of the whole module is the main guard that no call site still passes or expects the old type.